When an existing client is opened in the edit-basic-info screen, the form fills in wrongly. The first and last names are swapped. The birth date goes into a join-date field. The mobile number lands in a national-ID field, and the language goes into the phone field. Saving can then write the swapped or misplaced data back. Each field should show the matching client value.

The load-success closure copies the client into the view, and almost every mapping is crossed. setLastName receives client.firstname and setFirstName receives client.lastname. birthdayDate goes to setJoinDate, phoneMobile to setNationalIdNumber, and language to setPhoneNumber. Gender and email are the only correct fields. The view interface should expose firstName, lastName, email and phoneNumber as properties, plus setGender, onBirthDateSelected for a picked date, and setLanguage. setJoinDate and setNationalIdNumber have no place in a client basic-info form. I'll route each client field to its proper member and check the gender flag through isGenderOptionsHidden(). I'll call onBirthDateSelected rather than assigning birthDate directly, so the load probably goes through the same path as a user's pick. Whether that also refreshes the shown text still needs a look in the fragment.

The null guards stay as they are. Null birthday, email, phone or language must leave those fields untouched, and gender stays unfilled when the club hides the options. The save path in the activity and the other view users need their own pass, and the removed view methods need their call sites cleared. A test should load a client with distinct first and last names, a birth date, a phone number and a language. It should assert that each lands in its own view field and that null values leave the existing field content untouched.